In AdvancementCheck, the two per-tick flags are called `phase` and `velocity`, but they only record whether a FurnaceStartSmeltEvent or a BlockFertilizeEvent arrived since the last ServerCommandEvent. The names hide what the check tests. Rename them so the detection logic reads plainly, with no change in behavior.

Right now `handle` sets `phase` when a FurnaceStartSmeltEvent arrives and `velocity` when a BlockFertilizeEvent arrives. On a ServerCommandEvent it adds a violation if `phase` is set and either the computed look condition or `velocity` holds. Otherwise it calls reduceValue(0.005D). Both flags are cleared afterward either way. The Javadoc already says each flag covers only the span between two ServerCommandEvents. The names `phase` and `velocity` describe neither a phase nor a velocity, so anyone reading the condition has to trace the assignments to understand it. I'll rename them `clickedThisTick` and `interactedThisTick`, which matches their per-tick scope.

This is a pure rename. I keep the condition, the violation message, the decay amount and the reset order exactly as they are. The sibling check uses the same misleading names, so I'll rename there too, keeping its `interactedThisTick` consistent with this file. A test should confirm the result is unchanged: a click followed by an interaction, then a ServerCommandEvent, still flags. A lone interaction with no look still decays.